On the set-phone screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so users can request codes repeatedly. Also, after setting the phone succeeds, the progress indicator stays visible. Both should behave properly.

Right now the text-change handling for the mobile field only checks whether the number is empty or not 11 characters long. Any valid 11-digit input flips mTvGetCode back to enabled and switches it to the main hue colour, even while the countdown driven by mDisposable is still ticking. So retyping a digit during the countdown brings back a clickable button. I'll make the enabling branch apply only when mDisposable is null or already disposed. An invalid number still disables the button immediately. This means the countdown's own completion is probably what re-enables the button, which still needs a look. A test should cover an edit mid-countdown leaving the button disabled, and an edit after the countdown ends enabling it.

Separately, notifySubmitSetPhone shows the success toast and finishes via the intent but never hides the progress dialog. I'll call dismissProgress() at the start of that method.